The third "create account" screen, which confirms the email, does not build against the rest of the project. Its binding class, the progress-bar animation helper and the toolbar, login and resend listeners all point at names that no longer line up with what the app provides. Its navigation-failure logging goes through a call whose meaning is unclear. The screen should work again: the progress bar animates from halfway to full, the toolbar can cancel back to Landing or return to step 2, the login button opens Login, and the resend button asks for another confirmation email.

Today CreateAccountConfirmFragment extends a plain Fragment with the fragment_create_account_confirm layout. It uses a generated FragmentCreateAccountConfirmBinding and a ProgressBarAnimation from a utils package. It refers to views by long names such as createAccountStep3Toolbar, createAccountStep3ProgressBar, createAccountStep3LoginBtn and createAccountStep3ResendBtn. It uses NavigateToStep2Listener, NavigateToLoginListener and ModelClickListener, but the file never says where they come from. When navigation fails, it logs through p.a.a.d.a, a name whose meaning is unclear. The step-1 fragment already takes its base class, listeners and binding from app.createaccount.injection and app.binding, so steps 2 and 3 are the ones out of line.

I'll bind the screen with app.binding.ProgressPanelBinding. I'll give it a bind(View) that looks up the existing createAccountStep3* ids, so the layout and its ids stay the same. That matters because the Robolectric flow test clicks views by those R.id names. I'll import it under the old name FragmentCreateAccountConfirmBinding so the binding field and its uses keep their type name. The four view accesses change to the binding's field names: toolbar, progressIndicator, primaryButton and secondaryButton. The animation comes from app.wifi.setup.ProgressAnimation, also aliased to ProgressBarAnimation, the same import step 1 is switched to. The fragment extends CreateAccountConfirmFragmentBase, and I'll import the three listeners from the injection package. The odd logging call becomes Timber.d with the same message, so a failed cancel navigation is still logged and does not crash.

Renaming every use to ProgressPanelBinding would also work, but it touches more of the file for no gain. The alias keeps the edit small and mirrors what I'm doing in the step-2 fragment. Step 2 gets the same treatment with LoginFormBinding, CreateAccountEmailFragmentBase, its own listeners and Timber. Both have to move together because the flow test walks all three steps. The bind method depends on each id resolving to the right view type. I still need to check that the layout really declares every id passed in, including both guidelines and the top text, or bind will pass null for a missing view.

The test should pin down the whole flow from Landing through names and email/password to this screen. On the confirm screen it should check that the progress indicator reaches 100 once the animation has run, and that the resend button reaches the view model's resend path. It should also check that the login button lands on Login and that the cancel menu item returns to Landing.